The settings screen asks for the notification permission through a helper whose class and method names are unclear single letters: constructed with a single permission string, chained through s, p, y and v, checked with n(), triggered with e(). Nobody can tell which callback handles grant, denial, rationale or permanent denial without opening the helper. Other screens already use, or are moving to, one readable permission requester. This screen should use it too, so every permission flow reads the same way. The switch, the toast and the settings dialog must behave exactly as they do now.

Today the notification switch on API 33 and up calls n() to see whether POST_NOTIFICATIONS is held. If it is, it applies the toggle through setServiceEnabled. If not, it calls e() to start the request. The request object chains four callbacks. s is the grant path and enables the service. p is the denial path; it disables the service and shows the permission toast. y shows a rationale through h with the rationale title, message and settings strings. v is a result path that disables the service, sets notificationGranted, and, when needsSettings is true, shows a settings dialog through g. onResume calls n() again to re-sync the service with the real permission state.

The behaviour is fine. What is wrong is that none of those names say what they do, so the comments have to explain n() and nobody can see which lambda runs when. MainActivity moves its calendar, location and contact requests onto PermissionRequester in the same pass, and the other setup screens switch to the same package and method set. Leaving this screen on the old helper would keep two permission APIs alive for one concept.

I am moving to PermissionRequester and not keeping a thin wrapper around m_2 with nicer names. The requester already covers single and multiple permissions through a String array, so the notification permission becomes a one-element array. The mapping is direct: s to onGranted, p to onDenied, y to onRationale, v to onPermanentlyDenied, n() to hasPermission(), e() to request(), h to showRationale, g to showSettingsDialog. The calls that show the dialogs keep the same string resources.

The callback shapes differ, and that is where care is needed. onDenied hands over the requester plus a map of results, so onNotificationDenied gains a Map parameter that it ignores. onPermanentlyDenied passes the requester, the map and the needsSettings Boolean, so onNotificationResult gains the map in the middle. onRationale takes the requester and a list, and the lambda ignores the list. I use a raw Map here because the requester's exact generic type still needs a look. If it has a typed signature, I should match it. needsSettings is a boxed Boolean that gets unboxed in the if. With the old helper it was already boxed, so it should not be null in practice, but it is worth checking that the requester never passes null.

Some things stay as they are. The SDK_INT checks and the @SuppressLint("InlinedApi") on the field stay, because POST_NOTIFICATIONS only exists from API 33. The notificationGranted flag keeps its meaning: it is set only in the permanently-denied path, so onResume re-enables the service only when hasPermission() returns true and the flag is set. It still disables the service whenever hasPermission() returns false. I update the comments that mention n(). The imports drop ej.m_2 and add permission.PermissionRequester and java.util.Map. Other users of m_2 elsewhere in the project still need to be found before the old helper can go.

Tests should cover these cases on API 33. Toggling with the permission already granted applies the toggle without a request. Toggling without it starts a request, and a grant enables the service. A denial disables the service and shows the toast. A permanent denial with needsSettings shows the settings dialog and sets the flag, so returning from settings with the permission granted re-enables the service in onResume. Below API 33, the toggle applies directly and no request is made.